The request-parameter builders depend on device-info helpers that the project's current utility classes no longer provide, so the code cannot build. The IMEI, network, device type, operator and user-agent lookups need to use what the utility classes offer today. The three builders should also report these fields the same way: the same IMEI source, the same network string, and the same rule for tablet versus phone. That matters because the ad and device-info requests should describe one device identically. It also matters because a missing permission or a missing network should give an empty value, not a crash.

Right now the builders in RequestParams reach for helpers that the rewritten utility classes don't have. The first builder calls DeviceUtils.getNetworkCategory, DeviceUtils.getDeviceType and DeviceUtils.getDeviceId2. buildDeviceInfo calls getDeviceId2 and DeviceUtils.getOperatorType. The ad-request builder pulls network, user agent and tablet detection from CarrierUtil. CarrierUtil now only exposes getCarrier, and DeviceUtils offers getImei, getMacAddress2, getAndroidId, getUserAgent, isLargeScreen, getNetworkType and getSimOperator. So every one of those call sites has to move to something that exists.

I could add the missing methods back as thin wrappers, but that would keep two names for one fact. The code also already mixes sources. The ad builder used getImei while the other two used getDeviceId2, and connectionType in buildDeviceInfo already uses getNetworkType. Pointing all three builders at the same DeviceUtils methods removes that drift. IMEI comes from getImei, network from getNetworkType, and deviceType from isLargeScreen mapped to "2" or "1". That mapping is the convention the ad builder already uses for its tablet check. The first builder used String.valueOf on an integer device type. Its old values may not have matched 1 and 2, so the backend's expectations there probably deserve a look. The network field now carries "wifi", "mobile" or an empty string, and that could also differ from what the old category helper sent.

For operatorType I'll use getSimOperator, which returns the MCC+MNC code. The imsi field already uses the same call, so in buildDeviceInfo the two fields will carry identical values. That is acceptable for getting the build green. User agent comes from getUserAgent, which wraps WebSettings.getDefaultUserAgent. Carrier stays on CarrierUtil.getCarrier, since that still exists.

Edge cases sit mostly in the helpers. getImei catches SecurityException and returns an empty string, so a missing phone-state permission gives an empty value instead of an exception. getNetworkType returns an empty string when there is no active network, and also for network types other than wifi or mobile. The ad builder calls removeEmptyValues, so empty fields drop out of that request. The first builder and buildDeviceInfo may still send empty strings, depending on what they do after filling the map. getSimOperator has no guard of its own, but it returns a string and doesn't need a permission check the way getImei does. Beyond RequestParams, any other callers of the removed helper names will need the same treatment, and the rest of the project should be searched for them.

A test should pin down the deviceType mapping. A context whose screen layout is large or bigger yields "2", and normal or small yields "1". The test should also pin down, for all three builders, that imei is an empty string when the permission is denied and that the ad builder omits it in that case. With no active network, network should be empty. In buildDeviceInfo, operatorType and imsi should match getSimOperator.